ForegroundListeners currently hear about the app coming to the front on every activity change, even while the app is already in front and even when no tracked activity exists. Listeners should be told once, when the app actually comes to the front: onForeground the very first time, and onResume on each later return from the background, matching one notification per background.

Right now notifyChanged reads wasForeground, sets foreground to true, and then calls onResume if the app was already in front, or onForeground if it was not. So every activity switch while in the foreground fires onResume, and each time the app returns from the background it fires onForeground again, never onResume. It also fires when current is null. The wanted pairing is one front notification per background, with the very first front marked distinctly.

I plan to return early when the registry is already in front or current is null, so repeated calls inside the foreground are silent. To tell the first front apart from later returns I need a started flag, which foreground alone cannot give, since foreground probably gets cleared on background. I set started and foreground together under the registry lock and call the listeners outside it, as the code does now. Whatever clears foreground on background still needs a check to confirm it leaves started alone. Tests should cover: the first front gives onForeground, a second call while in front gives nothing, background then front gives onResume, and a null current gives nothing.